Kotlin screens in the com.zoho.ma.viewpresenter layer drive ReportStateView with their own EmptyStateData, and they expect a no-data call. Today the view accepts only its local EmptyStateData, so those screens cannot show errors or the empty state through it. Let ReportStateView accept their data, optionally forcing the server-error look, and show a no-data state.

Right now ReportStateView renders its error UI through updateState, which takes the view's own EmptyStateData, a server-error flag and a defaults mask. The viewpresenter EmptyStateData has the same fields except descriptionString and isNoPermissionError. That means I can convert field by field, passing null and false for those two, rather than teaching updateState about a second type. EmptyStateViewV2 needs the same bridge, and I'll use the same constructor order there so the two stay consistent. In ReportStateView I'll put the conversion in one private static helper so both showError overloads share it.

The single-argument showError uses mask 6, so both trailing parameters take their defaults. The two-argument form passes the caller's forceServerError with mask 4, so only the last default applies. I should check that those bits line up with updateState's parameter order. For the no-data state I'll delegate to showNoReports, since for this view they are the same thing. A test should check that titles, args, icon, tint and hideIcon carry across, that the description string stays null and the permission flag stays false, and that forceServerError reaches the server-error rendering.